The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the value holds. In the topaz and tungsten classes, the repair-check overrides also name their parameters `itemstack` and `repairitem`, while the emerald class already uses `toRepair` and `repair`. This makes the armor elements harder to read and compare. The armor elements should use one clear, consistent naming for the material and for the repair parameters. Every armor piece must behave exactly as it does now: the same stats, textures, sounds, registry names, creative tab and repair items.

In the studded armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("STUDDED", "mtabmc:studded_", 20, {2, 5, 5, 2}, 11, chain equip sound, 0)`. It then registers four suppliers that each construct an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The local is called `enuma`, which tells a reader nothing. The emerald, topaz and tungsten classes repeat the same pattern and the same name, so the fix should be one naming choice applied across all of them, not a one-off change here.

I will rename the local to `armorMaterial` everywhere it appears. The lambdas only capture the variable, and it stays effectively final, so the capture and the order of construction do not change. Each piece still receives the single material created before any supplier runs. In the topaz and tungsten anonymous subclasses, I will also rename the `func_82789_a` parameters to `toRepair` and `repair`, matching emerald. The return expression is updated to read `repair`, and it still only checks the repair stack's item. Studded has no repair override, so it needs only the local rename.

I will not pull the four near-identical `elements.items.add` calls into a helper. That would change structure in a pass that is meant to be rename-only, and the anonymous repair subclasses in the other classes would complicate it. The remaining armor classes probably use the same `enuma` name and should get the same treatment.

A test should confirm that each piece still registers with the same registry name and translation key, that the material keeps its durability factor, reductions, enchantability and toughness, and that repair still accepts only the expected item.